The app's community screens send their server calls over plain HTTP. These calls include loading the community list by type, fetching the community categories, and joining a circle, and they carry the user's id. Every backend endpoint should be reached over HTTPS, so that this traffic is encrypted and the app keeps working with servers and platform settings that expect encrypted connections.

In this fragment, three requests build a RequestParams from a hard-coded "http://" URL. The other-community list uses task id 86 and posts user_id, type_id and page. The community-type lookup uses task id 85. The add_circle call uses task id 87 and posts user_id, community_id and type "1". These calls go out unencrypted because the scheme is literally written into each string. The same pattern repeats across many activities and fragments, for example the search-circle, circle-title and red-list screens. So the fix has to cover the whole app, not just this file.

A shared base-URL constant would be tidier. But the endpoints point at several different hosts, so consolidating them means a broader refactor. The smallest reliable step is to change only the scheme to "https://" in each literal and leave the host, path, parameters and task ids untouched. Response handling stays on the same task ids and is unaffected. I still need to confirm that each host serves these paths over HTTPS with a valid certificate. I also need to check whether any image or other URLs elsewhere still use http. A check should pin down that every request this fragment builds starts with "https://" and otherwise keeps the same path and body parameters. A project-wide search for remaining "http://" API strings would catch any missed files.